A user whose role carries the supervised device-affinity view and clear permissions can currently read and change the device affinity of any user, including users they do not supervise. Those permissions are meant to apply only to users the holder actually supervises, as other per-user actions already do. Requests for someone outside that scope should be refused with 403 Forbidden, for both reading and updating, even when the update would change nothing. This keeps supervisors within their intended reach over other users' device data. A regression test should show this through a real supervisor login.

Today `getDeviceAffinity` and `updateDeviceAffinity` in `PssUserResource` go straight to the device logic for the given `userOrGroupId`. Any scoping probably comes only from whatever endpoint-level permission guards them, and that guard looks at the caller's role, not at their relation to the target user. So a role holding permissions 1526 and 1527 passes for every user id. The resource already has a per-target mechanism: `createAllowedActions(this, loadUserOrGroup())`, which answers what the caller may do to this particular user. I want both handlers to ask it, through `canViewDeviceAffinity()` and `canClearDeviceAffinity()`, and to throw a `WebApplicationException` with `Status.FORBIDDEN` when the answer is no. I prefer that to a new supervision lookup here, because the allowed-actions object should already encode the supervised-versus-global distinction the same way as the other user endpoints. I still need to confirm that those two methods exist there and cover both the global and the supervised variants.

The check has to run before any work. On update this matters most: an empty list makes the loop do nothing, so without an early check the call would quietly succeed and give no sign the caller was out of scope. Failing first also means a partly processed list can never be half applied before a refusal.

The test pins this down from the outside. As admin it creates a role with login (1) plus 1526 and 1527, a supervisor user holding that role, and a second user with no roles who is supervised by nobody. It then opens a separate cookie-aware client, gets a CSRF token from `init-public-session`, logs in as the supervisor, and reads the refreshed `csrfToken` cookie. Finally it POSTs an empty array to the other user's `device-affinity` and expects 403. The empty body is deliberate: it proves the refusal does not depend on there being anything to change.